The field-comparison helper in JsonValues is being renamed from hasChanged to isChanged. Model classes such as Author, which call the helper while deciding whether a merged instance needs saving, must move to the new name so the codebase still compiles. The save decision has to behave exactly as it does now, with no change to merge or persistence behaviour.

In Author, the merge step saves when there is no baselineFlags, or when name or url differs between baseline and incoming. That comparison looks at each field's presence flag and its value through the statically imported hasChanged. author_id is left out on purpose because it is the identity. The helper is now called isChanged, so the static import and both call sites need the new name. The arguments stay the same: baselineFlags.hasName and incomingFlags.hasName with the two names, then the url pair. The short-circuit on a null baselineFlags also stays. I'm keeping the static-import style this file already uses rather than switching to qualified JsonValues.isChanged calls as CheckFeatures and Post do, so the edit stays minimal.

This is only a rename, so nothing should change at runtime. Every model that calls the helper has to move together. Bookmarklet, CheckFeatures, FeedItem, Post and the other models get the same edit, including comments that name the helper. A grep for any remaining hasChanged is probably worth doing. The existing merge tests for Author should pass unchanged: a null baseline, an unchanged name and url, and a changed name or url each give the same outcome as now.